In the add-to-cart flow of PDPViewModel, the cart that comes back from the repository is bound to a lambda parameter named `cart2`. The name says nothing about what the value is and makes the block harder to read. It should get a name that says it is the freshly fetched cart, with no change in behaviour.

In this block the view model calls `cartRepository.getCart()`, subscribes on IO, observes on main, and receives the result as `cart2`. It uses that value twice. First it passes `cart2.items.size` to `sessionDialogRepository.shouldShowCartItemsDialog` to decide whether to call `loadCrossSell`. Later it passes the offer IDs and `cart2.id` to `mbaRepository.syncOffers`. The name `cart2` suggests a second copy of something, which is confusing. The value is really the cart as it stands after the add. I'll rename it to `updatedCart`, which says that directly.

This is a rename of a lambda parameter only. Its scope is the subscribe callback, so only the uses inside that lambda need updating: the dialog check and the `syncOffers` arguments. I still need to check that nothing else in the callback, such as the `isDLCC` branch I'm not editing, still refers to `cart2`. I also need to make sure the new name doesn't shadow an outer `updatedCart`. Behaviour stays the same, so the existing tests should pass unchanged. A test that checks `syncOffers` receives the fetched cart's offer IDs and id would confirm this.